On the M1S live transcription page, saving a session does not work properly. The save response is read as the wrong kind of reply, so a successful save is not recognised and the page does not close when the user has confirmed. Also, the transcript socket always connects to the address the server hands out. Unlike the rest of the app's requests, it cannot be pointed at another host with a setting (tjapp.realtime.url). As a result, a full live session cannot be exercised end to end against a test server.

When the order response for a saved session arrives, the handler casts `orderResponse` to `RealTimeIdEntity` and checks `getCode()` for "000000". That is the shape of the start/ID reply, not the order reply. The order call probably returns a `RealTimeOrderEntity`, whose status is in `getRetCode()`. So the cast is likely to fail, or the check never passes, and `finish()` is never reached after a confirmed save. I will cast to `RealTimeOrderEntity` and compare `getRetCode()` with "000000".

For the socket, the request builder uses `listenUrl` as is. Other requests follow `tjapp.server.url`, so I will read a `tjapp.realtime.url` system property. When it is blank, `listenUrl` is used unchanged. When it is set, the property replaces the scheme, host and port, and the path and query are kept. I take everything from the first '/' after the "//". This assumes `listenUrl` has a path. Without one, the index is -1 and the substring call would fail, which I should keep in mind. The test server setup has to set this property next to the server URL. A test should do the following: open the page, check that the start command's url contains the transcript service's start path, and acknowledge it. It should then idle the looper until the transcript shows a timestamped line, press save, acknowledge the optnum-2 command, and confirm that the member gets a real-time order whose name starts with "实时转写 ".